The forgot-password second screen still logs through Logger2 while the rest of the app is moving to Logger8. Its navigation-failure message should go through Logger8 too, so all app logging comes from one logger and Logger2 can eventually be dropped.

In ForgetPwdSecondFragmentMain, the back navigation calls navController.popBackStack(R.id.forgetPwdFirstFragment, true) inside a try. If that throws, the catch logs "Navigation error: ${e.message}" under the "wj" tag through Logger2.log and then calls activity?.finish(). This is the only Logger2 use in the file, and it comes from the single Logger2 import. The same switch is going on in other classes: AsicQuestionnaireHelper, BottomSelectAdapter, DiscoverCopyTradingFragment, the wallet classes and the KLine view model. Those calls use log, i and d, both with and without a tag, so Logger8 probably offers the same signatures.

The smallest change is to swap the import and the one call. I don't want a local wrapper or an alias import, because that would hide the move to Logger8 instead of finishing it. Tag, message and the fallback to finish() all stay the same. Before Logger2 is removed I should search the whole project for it. A test only needs to force popBackStack to throw and check that the activity still finishes.